The recorder misbehaves in two places. Converting a raw PCM file to MP3 produces audio that is too short: roughly half the samples are dropped, the last frames never reach the output, and on a read or write error the output stream and the native encoder are left open. Starting a recording without the microphone permission doesn't fail cleanly either. It crashes later, and the recorder stays stuck so that no later start works. I want complete MP3s, no leaked resources, and a clear IOException from start when the permission is missing, with the recorder still usable afterwards.

Today, when `new AudioRecord(...)` throws a SecurityException, the catch only prints the stack trace. `mAudioRecord` stays null, and the existing comment admits that start() then fails at startRecording. By then the session flags are probably already set. `mIsRecordComplete` is documented as true only while no session is active, and start() only proceeds when it is true. So a permission failure can leave it false for good and block every later start. The fix belongs in that catch. I reset `mIsRecording` to false, set `mIsRecordComplete` back to true, and throw an IOException that wraps the cause, so the caller gets a real error instead of a crash a few lines later. I still need to check that the enclosing method and start() already declare IOException, and that nothing set between the flags and this point needs undoing. `mIsRecording` is read by the recording thread and written from the caller's thread, so I also make it volatile to keep a reset or stop from going unseen.

The PCM-to-MP3 conversion has a counting bug. `fis.read(buffer)` returns bytes, and the data is 16-bit mono, so the number of samples is `read >> 1`. The code passes `read >> 2`, so LAME encodes only half of each chunk, and the output comes out too short. `toShortArray(buffer, read)` already builds the full set of shorts, so only the sample count is wrong.

After the loop the code never calls `LameUtil.flush`. LAME keeps samples buffered internally, so the tail of the audio is lost. I flush into `mp3buffer` and write any positive result before closing.

Resource handling is also loose. `fos` is a local declared inside the try, so if a read throws, the outer catch returns without closing it, and `fis` leaks the same way. `LameUtil.close()` is never called at all, even though `LameUtil.init` runs before the try on every call. I hoist `fos` out next to `fis` and add a finally block that closes the encoder and closes both streams quietly through a small helper. Closing a stream that the happy path already closed is harmless. A try-with-resources would also work, but it sits awkwardly with the existing FileNotFoundException and IOException catches, and the encoder close must happen in the finally regardless.

A test should convert a PCM file with a known sample count and check that the MP3 duration roughly matches it, including the final fraction of a second. It should also check that the output file is closed when the input read fails. Starting without RECORD_AUDIO should throw IOException and leave `mIsRecordComplete` true, so a later start with the permission granted proceeds.